The resource loader's `getResourceAsStream` is cluttered with debug-message code that does nothing. Whenever `debugEnabled` is on, it builds descriptive strings about the resource lookup and then throws them away. Nothing is ever logged. The same dead pattern appears across the wrapper: in the record store, the media manager, the view notifications and the sprite code.

I want this noise gone so the lookup logic is easy to read and no work is wasted building strings nobody sees. Callers must see exactly the same results as today, including a null stream when an asset cannot be opened.

Today `getResourceAsStream` strips a leading slash and builds a rewritten "res_" name under the same folder. It asks the resources for a drawable identifier with that name. If the identifier is 0, it opens the original path from the `AssetManager`. Otherwise it opens the raw resource and returns it, falling back to the assets if that comes back null. Along every branch there are `if(debugEnabled)` blocks, each building a `StringBuilder` message into a local `message` that is never used, not even passed to a logger. The comment above the method admits this. These blocks are pure dead weight. Each one only allocates a string and discards it.

I could keep the messages and send them to a real log, since the flag suggests that was once intended. That would be a behaviour change, though, and it would add output nobody asked for. The honest fix is to delete the blocks and the comment describing them. The control flow stays as it is: the identifier check, the raw-resource return, the asset fallback, and the empty `catch(IOException e)` blocks. Those catches keep `stream` null, so callers still have to check for null.

The other wrapper files carry the same empty or string-building debug blocks, so I want to clean them consistently. Where a branch like `if (_nModules <= 0)` held only a warning string, it becomes the positive condition with the real work inside it. The `debugEnabled` field itself still needs a look for any remaining readers before deciding whether it can go; I leave it in place for now.

A test should pin down three outcomes. When no matching drawable exists, the asset stream is returned. When the asset is missing, null is returned. When the resource exists, the raw-resource stream is returned. All three should hold with `debugEnabled` both on and off.